Two tests in WorkActivityTest each spell out the same long sequence for attaching two album pictures and a PDF from the files app to a work entry: open the photo picker, pick desk.png and team.png, then tap "add document" and feed back a PDF. The copies have already drifted; one uses a shorter PDF body than the other. Any later change to how attachments are picked would have to be made twice. The attach step should be defined once and shared by both tests, with every assertion and wait in those tests kept as it is.

Right now the test that fills in "入职第一周的心得" and checks that pictures and the document upload and open, and the later test that scrolls the draft label into view, both do the same thing inline. They tap R.id.add_image, wait for PhotoPickActivityV2 to start, build it with Robolectric, and call onPhotoPick with two files made through file(). Then they tap R.id.add_document, take the next started-for-result intent from the activity's shadow, and answer it with RESULT_OK and a file Uri for 心得.pdf. The only real difference is the PDF body. The first test writes "%PDF-1.4 入职心得" and the second writes just "%PDF-1.4". The first test also has two short comments naming the steps.

The problem is duplication that has already started to drift. The picker handshake and the document intent round-trip are the fragile parts of these tests. If the picker's entry point, the file names, or the way the document chooser is launched ever changes, both copies have to be edited the same way. The PDF body difference looks accidental rather than something the second test depends on, since that test only checks layout and that the "文件上传完成" and "图片上传完成" states are reached.

I'll move the sequence into a private helper on the test class that takes the WorkActivity and declares throws Exception, because file() and waitForStarted may throw. Its javadoc will take the place of the inline comments. Both tests then call it right where the inline code used to be. I'm choosing one helper for the whole bundle, not separate picture and document helpers, because both callers always attach exactly this set together. Splitting it would add names without any caller needing them apart. I'm also not making the file names or PDF contents parameters, since nothing needs a different set today.

For the edge cases, I'll standardise on the longer PDF body. That quietly changes what the layout test uploads. It should be harmless because that test never reads the document's contents, but I still want to confirm that file() doesn't reuse a path in a way that makes content matter across tests. I also need to check that the second test method already declares a checked exception the helper's throws Exception fits under; it probably does, given what it already calls. The wait order after the call stays the same in each test: pictures then document in the first, document then pictures in the second. The helper must leave the activity in the same state the inline code did, including which started intent is consumed next.

No production code changes. The tests themselves are the check. Both should still pass unchanged, reaching the upload-complete labels, opening the PDF through ReaderActivity with a 200 response in the first, and keeping the draft label fully visible in the second. If either starts failing to find the started picker or the result intent, the helper is not matching the original sequence.